In a record editor, the last thing typed into a bound text field is sometimes lost when Save is clicked quickly. If the window is busy at the moment of the click, the mouse press and release are queued together. The Save action then runs before the field's focus-lost hands its text over to the record. The record is saved without that value, here a contact's first name typed last, and the window still closes. A quick click on Save should save exactly what is on screen, the same as saving by a key does.

In ViewController, commitChanges(boolean closeFrame) passes straight to the overload that takes the progress component from getCommitProgressComponent(getFrame()). The boolean overload commitChanges(closeFrame, showProgress) only picks that component or null. Neither does anything about a field that still has focus. A bound CustomComponent field probably writes its text into the record only on focusLost. Once the mouse press and release are queued together behind busy work, the focus-lost reaches the field only after Save has started to commit. The committed record then lacks the last value typed.

I want the commit to flush the focused field itself and not count on event order. The plan is to take getFrame().getMostRecentFocusOwner() and walk its focus listeners. Each one that is a CustomComponent gets a synthetic FOCUS_LOST FocusEvent, as if the user had left the field. I use the most recent focus owner instead of the current one because, by the time the action runs, the window may hold no focus owner at all. Limiting the call to CustomComponent listeners keeps unrelated focus listeners, such as look-and-feel ones, from reacting to a fake event. I route the one-argument overload through commitChanges(closeFrame, true) so both entry points do the flush. The flush lives in that boolean overload, ahead of the call that does the real commit.

Edge cases: getFrame() may be null, and so may the owner, so both checks give an empty listener array. The real focus-lost that arrives after the save will fire as well. The binding code still needs a look to confirm that a second focusLost with unchanged text is harmless. It probably just writes the same value again. The showProgress path stays as it was: true still chooses getCommitProgressComponent(getFrame()), and false still passes null.

The test, nameTypedLastIsSavedByAQuickClickOnSave, drives real input through java.awt.Robot. It opens a new contact from the ContactListController and types "quickclick" into the last name field and then "gus" into the first name field. It finds each field through TextFieldWithLabel by property key. Typing clicks the field up to 10 times until it owns focus, because a window without a window manager may take focus only on a second click. It then sends upper-case key codes for lower-case letters. It waits until the first name field shows "gus" and Save is enabled.

To reproduce the race, the test posts a task that counts down a latch and then blocks the event thread with robot.delay(500). It waits on the latch and clicks Save, so press and release queue together. It then waits for the window to close and reads the contact back by last name, checking that the first name is "gus". That confirms the value typed last reaches the database and not only the screen.